On the generated *Util classes (AlbumUtil, AudioUtil, RssFeedUtil and the others), countWithDynamicQuery is the one method that is an instance method. Every other method is static. Callers cannot write AlbumUtil.countWithDynamicQuery(query) the way they call countByGroupId. It should be callable statically like the rest, and the persistence test should cover it.

Today each Util class declares countWithDynamicQuery without static. The body only calls the static getPersistence(), so it never uses instance state. A caller still has to construct a Util object just to count rows. AudioUtil's comment even points out the oddity. The inconsistency is probably a generation slip. The fix is to make the method static in every Util class: AlbumUtil, AudioUtil, AudioAlbumUtil, Album_Audio_RelUtil and RssFeedUtil. I will also trim AudioUtil's comment so it only notes that the method returns long while the countBy methods return int. I am not adding a separate static wrapper, because that would leave two ways to do the same thing.

In AlbumPersistenceTest I want a static call to pin this down. The test builds a DynamicQuery for Album with the Album class loader and adds an eq restriction on "groupId" with 10L as a long literal, which should match the field's type. It asserts a count of 4, the same as countByGroupId(10). That agreement checks the dynamic-query path against the finder. The expected value 4 is an int compared with the long result, so the assertion probably resolves to assertEquals(long, long).